The store-and-forward persistence code has a few formatting oddities that make it hard to read. A closing brace shares a line with a debug log call. A statement's semicolon dangles alone on the next line. An empty base-class hook contains a pointless return followed by a stray semicolon. These should be tidied without changing behaviour, so future edits and reviews are less error-prone.

In the initialization path of TapePersistence, the block that computes nextPersistenceId and builds the AtomicLong closes with a brace. The "persistence file created" debug call sits on the same line right after that brace, so it reads as if it belonged inside the block. It actually runs after it. In remove(), the shutdown-branch debug call ends with its semicolon on a line of its own, which looks like an empty statement. In AbstractPersistence, compactDataStore() has an explicit return in a void method and a trailing semicolon after the closing brace.

I want pure formatting fixes. I'll move the log call onto its own line at the same indentation, fold the semicolon back onto the log statement, and reduce compactDataStore to an empty body. Control flow stays exactly the same: the debug message is still logged after the block, and remove() still returns -1 when shuttingDown. Nothing else needs to change, but I should probably check whether any subclass overrides compactDataStore, since it must keep the same signature. Existing tests should pass unchanged. No new test is warranted beyond confirming the project still compiles.